On the main screen, switching between drawer screens leaves the bottom bar and FAB in whatever state the previous screen set. Keychain's search and sort items linger on Sharing, Snippets and the debug panel. The FAB can keep a stale click action. When sync is off, the sync warning item disappears whenever a screen replaces the bar menu. Each top-level screen should show only its own menu and FAB, and the sync warning should always stay on the bar.

BottomAppBarController has a way to replace the bar's menu with a resource, but nothing empties it. So a screen with no menu of its own, such as sharing, the selection screens, snippet targets or the debug panel, inherits the last screen's items. Replacing the menu also wipes the sync warning item that SshNavigationDrawerActivity adds to that same menu. I want a clearMenu on the controller, and both clearing and replacing should put the warning back. Having every fragment re-add the warning would spread knowledge of the main screen's item into each screen. Instead, attach remembers the activity. After any menu change the controller asks the activity to re-show the item, but only if the activity is a SshNavigationDrawerActivity, because other hosts have no such item. That means showSyncWarningItem has to become public. It already removes the item before deciding whether to add it, so calling it repeatedly should not duplicate it.

Along with this, each menu-less screen calls clearMenu after attach. Sharing goes through the controller rather than setting the FAB listener by hand. The activity drops the FAB listener when it shows a screen and when an editor is pushed onto the back stack. It also shows keychain up front so the first screen's bar is set. A test should open each drawer entry in turn and check the visible menu items, whether the bar is up, and whether the FAB is shown and has a click listener. It should then confirm that History's clear-all still asks before clearing.